The splash screen class depends on a set of helper types and functions whose names are short, opaque codes such as kj1, hl1, ll1, zy0, ef1, ts1, yk3 and jg3. A reader cannot tell what a lazy binding, a property reference, an equality check, a map literal or a log call is doing without tracing each helper. Several sibling screens have the same problem. The class should instead refer to the standard Kotlin runtime and logging types that these helpers stand for, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today SplashActivity keeps a static delegatedProperties array typed as kj1. It has length 2, and only slot 1 is filled, because getPresenter reads that slot. The binding is an hl1 built by ll1.a from an anonymous zy0 whose single method is b(). The presenter delegate receives a zy0 that returns the activity. The notification-channel check compares the extra with ef1.b. The APP_GALLERY branch builds its referrer map with ts1.f(yk3.a(...)). A failure to close the InstallReferrerClient is reported through jg3.j. The three lateinit-style getters call ef1.s with the field name and then throw null.

These names are unclear, but the way each is used fixes its meaning. An hl1 produced by ll1.a from a no-argument supplier is a Lazy from LazyKt.lazy, and zy0 is Function0, whose method is invoke. kj1 entries built from cq2.e(new xg2(cq2.b(Class), name, signature)) are KProperty values made by Reflection.property1 around a PropertyReference1Impl over Reflection.getOrCreateKotlinClass. ef1.b with two nullable operands is Intrinsics.areEqual. ef1.s followed by throw null is throwUninitializedPropertyAccessException. ts1.f over yk3.a is MapsKt.mapOf over TuplesKt.to. A call that takes an exception and a message is almost certainly Timber.e, although I want to confirm that jg3.j really logs at error level before I settle on it.

I could rewrite the class in Kotlin or hide these calls behind small local wrappers. Either would change the structure, though, and the goal is readability with identical behaviour. So I am keeping the Java and the control flow exactly as they are and only changing which names are referenced. That means the throw null after throwUninitializedPropertyAccessException stays, because the Java compiler still needs a terminating statement. The properties array also keeps length 2 with slot 0 left null, since getPresenter depends on index 1.

There are a few edge cases. The anonymous Function0 classes must override invoke rather than b. If one is left as b, the class will not satisfy the interface and the build fails, so every anonymous supplier in the file needs that rename. The channel comparison has to stay null-tolerant, and areEqual handles a null stringExtra2. The call sites that read binding through the Lazy probably call getValue(), which keeps working once the field type is Lazy, but I will check them.

Other code has to move in step. PresenterInjectionDelegate must accept a Function0 in its constructor, and probably a Function1 for its initializer, since the UgcPreviewActivity form passes one. The same renaming applies in KitchenStoriesActivity, where FragNavController replaces sx0, and in UgcPreviewActivity and HowToListFragment. Any shared base class that touches these types needs a look too, so that no file is left mixing both sets of names.

A test should pin down the behaviour that the renaming must not disturb. A notification channel of "comment" should map to PUSH_NOTIFICATION_COMMENT, "content" should map to PUSH_NOTIFICATION_CONTENT, and a missing or other value should fall back to LINK. The APP_GALLERY flavour should send an install-referrer event whose map holds only utm_source set to app_gallery. Calling getBuildConfiguration, getPreferences or getTracking before injection should throw an uninitialized-property exception that names the field. Finally, delegatedProperties[1] should describe the "presenter" property.